After the STP screen rotates (or is otherwise recreated), the result figures still show, but the calculated plan behind them is lost. Tapping the details button then has nothing to show. The plan should survive recreation so the details screen works after a rotation, just as it does before.

Right now STPActivity saves and restores only display strings in its instance state: the transferred amount, the two balances, the total profit and the investment details string. The `stpCalculation` field holds the StpCalculator that was computed. It is never put in the bundle. After recreation the text views are refilled, but `stpCalculation` comes back as a fresh null. So the details action, which presumably builds its page from that object, has no plan to work with. The SWP, goal and retirement screens share this problem, and their fixes use the same approach.

The smallest fix is to put the calculator in the bundle as a Serializable under one key and cast it back in onRestoreInstanceState. Re-running the calculation from the restored inputs would be heavier and could drift from what was shown. This relies on StpCalculator being Serializable, which I still need to confirm. If no calculation has run, a null is stored and restored as null, which matches the fresh state. A test should calculate, recreate the activity, tap btnDetails, and check that STPDetailsActivity opens with the expected page.